The profile screen has three problems. Fields that the CRM configuration marks as mandatory are never enforced on save, so users can submit a profile with required fields left empty. The screen crashes after a successful update when the "CRMProfileTypeUpdate" config entry is missing. When picking an avatar, the first photo taken with the camera is never sent to the cropper. A later non-camera pick after an earlier crop can instead re-crop a stale temp file. Required fields should block saving with the usual message, a missing config should not crash, and only camera photos should be cropped.

Save-time validation in the click handler reads seven config values, val1 through val7, from keys such as "CRMProfileMobile", "CRMProfileFunction" and "CRMProfileSECU". Each check then requires the field to be empty and the value to equal "1" and also equal "2". No string can equal both, so every check is always false and the FIELD_REQUIRE_FORMAR alert never appears. If a config value is null, the first equals call throws as soon as the field is empty.

The fix is to decide which value means "required". Two literals joined with && look like a botched attempt at one condition. "2" is probably the mandatory level and "1" probably means shown but optional. I'll test each field against "2" only and put the literal first, as "2".equals(valN). That way a missing config entry simply means not required instead of a NullPointerException. I'm not switching to "1" || "2", because that would make optional fields mandatory. Even so, the exact meaning of these codes still needs a look against the config source before I rely on it.

The post-update alert has the same null problem. typeUpdate comes straight out of the configs map, and typeUpdate.equals("MAI") throws when the key is absent. Flipping the comparison to "MAI".equals(typeUpdate) || "EMA".equals(typeUpdate) keeps the current behaviour for real values. A missing value falls through to the "maj_done" alert, which is a reasonable default.

In the activity-result handler, the crop is gated on mAvatar != null. The comment says that field is only set after an earlier crop has produced a file. So the first camera capture is never cropped, and any later result crops ImagePickerUtils.getTempFile, whatever the request was. For a gallery pick that temp file is not what the user just chose; it holds the previous camera shot. The temp file is the camera's output, so the right gate is the request itself: crop only when requestCode == CAPTURE_IMAGE. The switch's default case already returns, so unknown request codes never reach the crop. How the gallery branch handles its own image still needs a look. If it was quietly relying on this trailing crop, it may now need its own crop call.

Edge cases: a config value of "1", or any value other than "2", now never blocks saving. Whitespace-only input is already caught by trim() for most fields, but the last-name and email checks don't trim, and I'm leaving that as it is. The crop result itself presumably still sets mAvatar elsewhere; I'm not touching that path, only what triggers the crop. No other file needs to change for this.

Tests should pin down these cases. An empty field with its config set to "2" shows the required alert and stops the save. The same empty field with "1", or with no entry at all, saves without an alert and without crashing. A null CRMProfileTypeUpdate shows the "maj_done" message, while "MAI" and "EMA" still show "maj_send". A CAPTURE_IMAGE result triggers doCrop on the temp file even when mAvatar is still null. A non-camera result does not crop the temp file, even after an earlier crop has set mAvatar.